When a login attempt needs OTP verification, the OTP screen does not get the user info returned by the server. The server-provided user info should be available to the OTP step so that submitting the code uses the right user.

In LoginFieldsFragment, when the login response comes back with errorCode 1, the code stores currentBody.userInfo only in the fragment's own userInfo field and then navigates to the OTP destination. OtpFragment reads its userInfo from the host LoginActivity in onViewCreated and uses userInfo?.userID when it submits the code. So the value the server just returned never reaches it. It sees whatever the activity already held, which may be null or stale, and the OTP request then goes out with a missing or wrong userId. The fix is to write the new userInfo back to the activity before navigating. I use a safe cast so a host that is not a LoginActivity stays a no-op, which matches how userInfo is read at setup.

The ApiConnection accessor is now the retrofit property rather than getRetrofit(), so this file has to follow that rename, as the other fragments do. A test should pin down the errorCode 1 path: after navigation, the activity's userInfo should be the response's object, and the OTP submit should carry its userID.